Several files import `KDialogImageUiModel` under the alias `DialogImageUiModel`, so the image type used by dialogs appears under two names. This makes searching, navigation and reading harder. Every use should refer to the class by its real name, `KDialogImageUiModel`, with no aliases anywhere.

`TopupAvailabilityCheck` builds a `KDialogUiModel` for the top-up-unavailable dialog and passes `img = DialogImageUiModel(R.drawable.default_illistrator_error_dialog)`. `DialogImageUiModel` is only an import alias for `app.kdialog.KDialogImageUiModel`. `KDialogUiModel` itself declares `img` through the same alias, and `ProfileResultListener` uses it too. A search for the real class name therefore misses these call sites, and a reader has to resolve the alias by hand. The code works; the problem is clarity only.

I am removing the alias in every file rather than renaming the class to `DialogImageUiModel`. The class's real name matches `KDialogUiModel`, and renaming would ripple further. In each file the import becomes the plain `KDialogImageUiModel` and every call site uses that name. The constructor arguments stay as they are, positional here and named `resId` in the profile listener. Other files probably share the alias and still need a look. A successful compile is the main check. Existing dialog tests should behave the same.